When a video stream fails because the session has ended, the app logs in again and retries, but the retry still carries the old access token next to the new one. The retry should send only the current token so playback can recover.

Before each play the code appends "&access-token=" plus the current token to url and then hands url to mMediaPlayer.setDataSource. Because it writes the result back into url, the first play leaves the old token in it. After a stream error triggers a re-login, the retry appends the new token behind the stale one, and the server probably still reads the old value. I will build a local token_url from url on each play and use it for both the debug log, which keeps its masking of the token, and setDataSource. That leaves url untouched, so every play carries exactly one token.

The system-player screen mutates url the same way and needs the same fix. The login callbacks in Utils are looped over logincb_list directly. A retry inside a callback may change that list, so each loop should iterate over a copy. The test should fail a stream on both screens after the session ends and check that there is one re-login and that each retry plays the url with only the new token.